The search-condition edit binding, like its sibling binding classes, calls its data-binding base class and LiveData through short, unclear names: single letters for lifecycle methods, types called I_2 and L_2, and helper holders such as r2.q_2, F.i and O.e_2. Nobody can tell what the code does without cross-referencing, and it does not line up with the standard androidx data-binding and lifecycle APIs. The class should read and compile against the real framework names. Its behaviour must stay exactly as it is: what it binds, when it rebinds, and how it handles clicks and text changes.

Right now the constructor calls super(1, view, null), builds the text watcher, and only then collects its five view slots through r2.q_2.m(view, 5, null, sViewsWithIds). After tagging the views it calls u(view) and k(). executeBindings is named e(). Its pending check is i(), invalidation is k(), which sets pendingFlags to 0x8 and calls p(), and field-change dispatch is n(). The input text comes from an I_2 through d() and is registered with v(0, ...). The click handler pushes Boolean.TRUE into rowClicked through k(). I can map each of these to the androidx name from how it is used. u attaches the binding to the root, so it is setRootTag. k sets the initial-bind bit, so it is invalidateAll. p is requestRebind. v is updateLiveDataRegistration. d on a LiveData is getValue, and k on a MutableLiveData is setValue.

For the view collection I want ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds). Inlining it in the middle of the constructor would work in Java, but the other binding classes pass the mapped array through a private constructor taking (View, Object[]). I'll follow that pattern here so the array exists before the fields are assigned and all the bindings have the same shape. The comment saying this constructor resolves its views itself, without chaining, will no longer be true and needs rewording. The five-slot comment still holds.

Two adapter calls need care. F.i.Q(textInput, null, textWatcher) is the text-watcher setter, and the standard TextViewBindingAdapter.setTextWatcher takes a view, three listener slots and the attribute-changed listener. So I pass null for before, on and after and put the watcher in the last position. F.i.P becomes TextViewBindingAdapter.setText. O.e_2.Z on the container is the click binding. It probably maps to the project's BindingAdapters.setOnClick, which the other bindings also import, but I should confirm that method exists and accepts an IndexedClickAdapter.

The field-change path gets two methods named onFieldChange: the public override (int, Object, int) and the private helper (MutableLiveData, int). Their parameter lists differ, so the overload resolves cleanly. The override still returns false for any fieldId other than 0. The helper casts the observed object to MutableLiveData, yet the registration reads vm.inputText as a plain LiveData. The cast only holds if inputText really is mutable at runtime. It is today under L_2, but it is worth a look. The raw generic types stay as they are, because tightening them is not part of this rename.

The ordering and masks must not move. 0xB covers bits 0, 1 and 3, and it still gates both the LiveData re-read and the final setText. The watcher and click listener are attached before the text is set, so the watcher sees the initial value. invalidateAll still sets only 0x8. The click callback still drops the click when viewModel is null. The sibling bindings are going through the same rename, so the base-class method names have to agree across all of them. Any subclass or caller still using e(), k() or n() will fail to compile, and that makes a useful check.

Tests should pin down five things. A freshly constructed binding reports hasPendingBindings as true, and false after executeBindings. With a view model whose inputText holds a string, executing bindings puts that string in textInput. Changing the LiveData schedules a rebind through onFieldChange with id 0, and any other id returns false. Clicking the container sets rowClicked to TRUE, and with no view model the click does nothing and does not throw.